When a browser opens an offers link (for example one from an email promotion) and a member is already signed in, the app should land on the main menu showing the latest offers. Today that path does not reliably bring up the offers screen, so promotional email links fail to deliver users to what they clicked for.

In LinkHandler, navigateToLatestOffers calls handleLinking with 10 and a new PromotionalOffersViewController. That first argument is probably the menu position or identifier that the main menu uses to pick which section to show. I'm inferring that 10 no longer points at the Latest Offers entry, and that 12 is the right value. I still need to check how handleLinking and IndexMenuController interpret that number to confirm it. Fixing the number passed at this one call site is smaller than reworking handleLinking, and it leaves the other navigate methods alone.

The test needs to reproduce a cold start from a browser. It signs in, opens LinkManagerActivity with the email-promo path, and asserts that the entry activity is task root, so nothing of the app's sits underneath it. It then waits for the next started activity and builds IndexMenuController from that intent. Finally it checks that both "Winter Savings" and the "Latest Offers" title are on screen.